The next-claim times for rank presents and the regular present come out wrong. A player who has claimed a present sees a next-available time only moments after the claim, instead of the configured cooldown in days later. The stored claim times appear to be millisecond timestamps, but the cooldown offset is added as if they were seconds. The displayed availability time should reflect each present's full cooldown in days, so players see the correct wait.

getTimePres builds a query that reads Rank1 through Rank4 and Present for the player's UUID. To each it adds 86400 times the matching present's getCooldown(), taken from the first five entries of Presents.getPresentList(). 86400 is a day in seconds. The stored columns are probably millisecond epoch values, likely written from System.currentTimeMillis() elsewhere; the code that writes them still needs a look. If so, the offset is a thousand times too small and a multi-day cooldown turns into a couple of minutes. The minimal fix is to change the multiplier to 86400000, a day in milliseconds, in all five terms. I keep the cooldown in days and the arithmetic in SQL. Converting the columns to seconds would need changes wherever they are written and compared. I also update the comment to say the offset is milliseconds per day times a cooldown in days.

Edge cases: a cooldown of zero still adds nothing. The product can exceed a 32-bit int, so it is worth checking that the columns are BIGINT; MySQL usually promotes the arithmetic anyway. A test should set a known claim time and cooldown and assert that rang1 and rangPres equal the claim time plus cooldown times 86400000. Any other place that checks whether a cooldown has elapsed should use the same unit.